Setting the circular progress bar's image from a colour or shape drawable crashes. These drawables have no intrinsic size, so converting them to a bitmap fails. Such drawables should work and be drawn at the circle's size, so users can pass plain colours or shapes.

Right now drawableToBitmap takes getIntrinsicWidth and getIntrinsicHeight as they are and passes them to Bitmap.createBitmap. The existing comment already says a drawable with no intrinsic size reports -1, and createBitmap throws for a width or height of zero or less. So a ColorDrawable or GradientDrawable throws when it reaches this method. I fall back per dimension: if an intrinsic value is greater than zero I keep it, otherwise I use circleWidth cast to int. That sizes the bitmap to what the view draws. Handling each side separately covers a drawable that reports only one of the two.

One edge case remains. If circleWidth is still zero or less when this runs, probably before layout, the cast gives a non-positive size and createBitmap would still throw. The call sites and the timing relative to onSizeChanged still need a look. Tests should cover a ColorDrawable converting to a circleWidth-sized bitmap, and a BitmapDrawable keeping its intrinsic size.